Across the app, string lookups and checks call the utility class through the opaque alias `d0`, so calls read as `d0.c(...)` or `d0.e(...)` and nobody can tell what they do. Callers should use the readable `StringUtils` name and its descriptive methods, with unchanged behaviour, so the code is easier to read and review.

In MemberInfoBean, the role name is chosen by a switch on `role`. Role 0 maps to administrator, 2 to guardian, and anything else to ordinary_member, and every branch fetches its text with `d0.c(id)`. `getIdentityName` falls back to `d0.c(R.string.other)` when `identityName` is empty. The name `d0` says nothing, and why it is named that way is unclear. The same helper is used in User, the adapters, the activities and the fragments, so the rename has to be applied everywhere at once. I import `com.blankj.utilcode.util.StringUtils` in place of `d0` and use `getString(id)`. The other files follow the same pattern: `c` becomes `getString`, `d` becomes `getString` with format arguments, `b` becomes `format`, `e` becomes `isEmpty`, and `a` becomes `equals`.

I only rename the helper. I do not switch to `context.getString`, because these beans have no Context. The switch logic, including the default for unknown roles, and the empty-check fallback stay the same. Any remaining `d0` imports in the files that are not shown still need a look, because the build fails if one is left behind. A test should check that role 0, role 2 and some other value each return the expected resource string, and that an empty or null `identityName` returns the "other" string.